Several activities read the current process name from `/proc/<pid>/cmdline` by wrapping a `FileReader` in a `BufferedReader`, calling `readLine()` once, and never closing the reader. Each such block opens a file descriptor that is never released. Over repeated activity launches this can pile up open handles for the life of the process. The readers should be closed once the name has been read. What each block writes to the `/sdcard/pid_*.txt` files, and when, should stay exactly as it is.

Right now every block in this activity does its read in a single expression: `new java.io.BufferedReader(new java.io.FileReader(...)).readLine()`. No reference to the reader is ever kept, so nothing can close it. The `FileReader` holds an open descriptor on the cmdline file until garbage collection happens to finalize it, if it ever does. The same pattern appears at several spots in this activity: the blocks writing `pid_150`, `pid_953`, `pid_1227` and `pid_6337`. It also shows up in other activities, including Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity, and probably more that I still need to check.

I'll keep the change small and uniform. I assign the reader to a local named `reader`, call `readLine()` into `processName` as before, and call `reader.close()` right after. I considered try-with-resources, but it would reshape blocks that already have nested try/catch structures, and I haven't confirmed the project's minimum API level supports it. So I'll keep the existing shape. Any `IOException` from `close()` falls into the surrounding outer `catch`, the same one that already handles a failure to open or read cmdline.

The behaviour I want to keep is the value handling. An empty cmdline still makes `readLine()` return null, and that null is still concatenated and written as "null". NUL-separated arguments still stay inside the returned line. The existence check on the target file still runs only after a successful read. A test should confirm two things. First, the written file contents are unchanged for a normal process. Second, launching the activities repeatedly no longer grows the process's open-descriptor count, for example as counted in `/proc/self/fd`.